On the headline detail screen, the article body in the WebView sometimes renders badly. Non-ASCII text such as Chinese can come out garbled, and content with characters like '%' or '#' can break or be cut short. The article body should display reliably as UTF-8 HTML.

When the detail loads, the code sets the title and time. It then sets the WebView's default text encoding to UTF-8 and calls loadData with the output of HtmlUtils.formatHtml(detail.detail), the MIME type "text/html; charset=UTF-8" and encoding "UTF-8". loadData treats its string as data-URL content. Characters like '#', '%' and '?' then need escaping, or the content gets cut off or misread. On several WebView versions, loadData also ignores the charset given and garbles CJK text. Because the body is rich HTML from the server, these cases are likely.

I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8", and a null history URL. That method takes the HTML as-is and applies the encoding correctly. I'm keeping the setDefaultTextEncodingName call and only rewording its comment so it no longer names loadData. A null base URL means relative links or images in the body won't resolve. That is probably no worse than before, but it's worth checking against real articles. A manual check should confirm that Chinese text and bodies containing '%' and '#' render completely.